The default notes tests only check that the values are written to preferences. Nothing confirms that a newly created invoice or estimate actually starts with the saved default notes. That user-visible outcome is what matters, so the test should assert on it.

Right now DefaultNotesActivityTest sets "Thank you" in binding.invoiceNotes and triggers back. It then asserts that AppPrefrences.getInvoiceNotes and getEstimatesNotes return "Thank you" and "Valid for 30 days". That only proves storage. It doesn't prove that a fresh InvoiceModel or EstimateModel picks those notes up. That link is what users rely on, and a regression there would go unnoticed. I'll swap the preference assertions for getNotes() on new InvoiceModel and EstimateModel instances, and add their imports.

This probably depends on the model constructors reading the notes from preferences, and that needs a look. The estimate value "Valid for 30 days" still comes from earlier setup in the test. The sibling tests move the same way. AddTaxActivityTest gains model-level tax assertions. InvoiceNumberActivityTest checks numbers through BasicInvoice and BasicEstimate instead of AppConstants. This test should pin that both model defaults match the saved notes.